The ray-versus-mesh hit test on the video screen is hard to follow. The dot products used for the barycentric weights have names that don't match what they hold: the one called edge11 is really edge0 with itself, and the reverse. There is also a camera direction that is computed and never used, and a temporary inverse matrix that only gets copied into a field. Anyone checking the UV lookup has to untangle this by hand. I want the code to read clearly, with names that match their contents, and the hit result must stay exactly the same.

The hit test in VideoScreen moves the pick ray into mesh-local space using inverseMeshMatrix and the inverse view. For each triangle it finds the intersection and solves for barycentric u and v from dot products of edge0, edge1 and the trace vector. Today edge11Dot holds edge0·edge0 and edge00Dot holds edge1·edge1. The u and v formulas are written around those swapped names, so the math is correct, but it reads backwards compared with the textbook form. At the top, camDirWorld is built from camera.rotation and then not used by the rest of the hit test. PrepareMeshData inverts modelMatrix into a local variable and copies it into inverseMeshMatrix a few lines later.

I'll rename the dot products so edge00Dot is edge0·edge0 and edge11Dot is edge1·edge1. I'll also swap their uses in denom, u and v so every product keeps the same operands. The denominator is symmetric, so only the order of its factors changes. In u, the edge1·edge1 factor stays on edgeTrace0Dot, and in v, the edge0·edge0 factor stays on edgeTrace1Dot. I could leave the names and add a comment instead, but that keeps the trap in place. I'll drop camDirWorld and assign the inverse straight into inverseMeshMatrix. This fits the wider renaming pass, where unclear names like position2 and position3 become lookAtTarget and cameraPosition.

Nothing about behaviour should change, so the risk is a slip in the swap. A test should fire fixed rays at a known screen mesh and pin the returned UVs. It should cover the centre, points near each corner, and a ray that misses. The UVs must match what the current code produces. I'll also check that parentScene.camera is still needed once camDirWorld is gone.